The player-control view model class is named DownloadStatus2, which says nothing about what it does. It holds control visibility and state for the player screen, not download status, so readers are misled. It should carry a name that describes its role, used consistently everywhere it is referenced.

Today the control-state object, which has hideControls and is looked up under the "player control" widget key, is called DownloadStatus2. It is passed into RewindButtonContent as $controlState, alongside the CmsPlaybackViewModel seek handler and a Function0. The same name shows up in ForwardButtonContent, SliderCallWrapper, ModifierLambda, PlayerControlEventCollector, MultiSectionLambda and the Kotlin PlayerScreen composables. Anyone reading a rewind button that takes a "download status" has to stop and check what it really is. I'm renaming it to PlayerControlViewModel rather than adding a wrapper or an alias, since only the type changes and its behaviour stays the same.

In this class that means the import, the field type and the constructor parameter type. I'm leaving the parameter and field names alone to keep the edit small. Every other use has to change with it, including the modelClass passed to WidgetViewModels.getViewModel. The "player control" key stays the same. A test should check that the class still resolves through the Hilt factory and that the rewind button still seeks backward.